The paged chat list in the admin user exchange screen adds newly loaded rows to the list that the adapter holds from a background thread. That can crash the list or show out-of-sync rows while scrolling. Rows should only change on the UI thread, together with the refresh.

Right now the loadMoreListItems runnable runs on a worker thread. It fills List, copies each entry into chatList with a loop of chatList.add, and then posts returnRes through runOnUiThread. chatList is the list the adapter is bound to. So the list view can see the backing data change between layout passes, before notifyDataSetChanged runs, and Android can then complain that the adapter's content changed without notification. I'll move the append loop to the start of returnRes's try block so that the mutation and the footer and adapter work all happen on the UI thread. Locking would still leave the adapter seeing changes it wasn't told about.

The same pattern exists in the other paged screens, and they need the same treatment. The offline case stays as it is: an empty List appends nothing. List is probably replaced or refilled per page, so it still needs checking that the worker doesn't reuse it before returnRes runs. A test should scroll quickly during loads and confirm that rows appear in order with no adapter consistency exception.